When TryLogin reaches a device through the NATT cloud connection, hostNameConnect can run before the library has the saved cloud login, so cloud connects may fail or go out without credentials. The connect should always use the login stored in preferences.

At the moment TryLogin gets the NATTJNILib instance and reads PREF_NATT_SERVER from the shared preferences under PREF_NAME. It then calls natt.hostNameConnect with the uuid, the port, the try type and that server. The comment I plan to add says hostNameConnect sends the saved cloud login. Nothing in this path makes sure PelmetraLib holds the current login before the call. If nothing else has loaded it yet, for example on a fresh start or after the user changed the account, the connect probably goes out with stale or empty credentials.

I'll fetch the SharedPreferences object once, call PelmetraLib.updatePref(pref) with it, and read the server from the same object. Refreshing here, right before the call that needs it, is simpler than relying on every caller to refresh first. I still need to check that updatePref is cheap and safe to call on every attempt. A test should confirm that a login saved in preferences has reached PelmetraLib by the time hostNameConnect runs, and that the server value is unchanged.